The flag-setting listener only works with our own metadata flag abstractions, so it cannot be plugged in where Kotlin binary class annotations are visited. It should act as an annotation visitor and set the shared boolean when it meets the repeatable-annotation container meta-annotation. That lets callers detect repeatable containers while reading class annotations. It should still ignore annotation arguments.

Today `ResetFlagListener` implements the app's `FlagListener`. Its `intercept(ClassId, FlagChain)` sets `flags.element` to true when the id equals `MetadataKeys.RESET_ID`, always returns null, and `onReset` does nothing. That only fits our own flag chain. The place that needs this check walks a Kotlin JVM binary class's annotations through `KotlinJvmBinaryClass.AnnotationVisitor`, and the id it cares about is the repeatable-container meta-annotation from `JvmAbi`, not our reset key. I could wrap the listener in an adapter. But the class has no other behaviour worth keeping behind our interface, so I'll have it implement the visitor directly.

`visitEnd` becomes the no-op in place of `onReset`. `visitAnnotation(ClassId, SourceElement)` compares against `JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION()` and still returns null. Returning null means the annotation's arguments are never visited, which is fine since only the id matters. The second parameter keeps the name `chain` and is unused. The match is exact equality on the class id, so any other annotation leaves the flag untouched. The imports switch to the reflect internal types, and the KDoc link moves to the new constant. Anything else that used this class as a `FlagListener` probably needs a look, and the `app.metadata` types may no longer be used here. A test should check three things: the container meta-annotation id sets the flag, an unrelated id leaves it false, and `visitAnnotation` returns null both times.